In CalendarView, the field `titleRows` is misnamed. It holds the number of weekday header cells placed before the dates, which is 7 when titles are shown and 0 otherwise. It does not count rows. The name misleads anyone reading the adapter offset math, so it should be renamed to describe what it actually counts, with no change in behaviour.

In `refresh()`, `titleRows` is set to 7 when `titleShowMode` is `TitleShowMode.YES` and to 0 otherwise. The comment there already says these are seven header cells, one per weekday. The value is then added to `totalCells` to form `adapter.count`, and it is passed as `adapter.headerCount`, the offset the adapter uses to skip past the headers into `cells`. A reader seeing "rows" would expect 1, or think the count gets multiplied somewhere. It is really a cell count, and that mismatch is the only problem.

The clearest fix is to rename the field so it lines up with `adapter.headerCount` and with the existing comment. I'll call it `headerCellCount`. I'm renaming rather than adding a comment at the declaration, because the misleading name is what shows up at each use. The field is package-private, so I still need to search the rest of the package for other references before renaming. It is assigned in only one place, so the 7-or-0 logic, the leading, current and trailing day math, and the adapter assignments all stay as they are. A test should check that `adapter.count` still equals the header cells plus `totalCells`, and that `adapter.headerCount` is 7 or 0 depending on the title mode.